Enemy ships keep their physics body in a field of their own, while the rest of the game now refers to a scene's body by the common name on HarborScene. The movement loop in GameState reads `actor.body`, and PirateShip uses `this.body`, so enemies no longer fit that shared shape. Enemy should use the common body field everywhere it moves, bounds, flags or reports position, with unchanged behaviour. It also needs public state that other code can use to mark an enemy as removed and to count how often it has been handled.

Right now Enemy does all of its physics work through `shipBody`. `updateBounds` builds a 1.5 m square centred on `shipBody`'s position. `updateEdgeFlags` sets the left or bottom flag when x ≤ 8 or y ≤ 4.8, and the right or top flag otherwise. The scripted approach in the step routine nudges the body with `setTransform` for the first 40 steps. It then destroys sensor fixtures on a cooldown until `requiredHits` is reached, and backs out at 180 + angle until step 95. `getPosition` and the four `move*` methods also read and move `shipBody`, using `gapX` as the angle in degrees.

The need comes from the shared code. PirateShip extends HarborScene and assigns `this.body` without declaring it, so the base class carries a `body` field. The enemy loop in GameState also now reads `actor.body.getPosition()` next to `atLeftEdge`, `atRightEdge` and `gapX`. If Enemy keeps moving a separately named body, the loop's x checks and the enemy's own movement could refer to different things, or simply not compile. The shared name should be the only one.

One option is to keep `shipBody` and alias it to `body` in the constructor. That leaves two names for one object, and the class comment tells subclasses to assign one of them, so they could set the wrong one. A cleaner approach is to drop the separate name and use the inherited `body` throughout Enemy, and to update the class comment so subclasses know to set `body` along with `sceneIndex`, `speed` and `requiredHits`. I still need to check where `shipBody` was declared and remove it. I also need to find every subclass constructor that assigns it and move each one to `body`.

I have to leave behaviour exactly as it is. `getPosition().add(...)` mutates the body's internal vector before `setTransform` uses it. That in-place use stays the same, and so do every threshold, step count and angle. The rename alone must not change which branch runs or when. The fixture loop reads `getFixtureList()` while fixtures are being destroyed, so I should only change the receiver there and not rewrite the loop as part of this work.

I am also adding two public fields to Enemy: `removed` as a boolean and `handleCount` as an int. Both default to false and zero. The code that sets or reads them is probably in the game state or the renderer. I need to look at how that code iterates enemies, so that a removed enemy is skipped rather than stepped again with a destroyed body. The GameState rename of the alert and pirate flags, and `audio` now being typed as PirateShip, are separate changes and do not touch Enemy.

A test should pin down the renamed paths. After `moveLeft`, `body` should be at x − `speed` with the angle equal to `gapX` in radians, and the other three moves should behave the same way on their own axes. `updateBounds` should give a 1.5 by 1.5 rectangle offset by 0.75. An enemy at exactly x = 8 should get `atLeftEdge`, and one at y = 4.8 should get `atBottomEdge`. `getPosition()` should return the same vector as `body.getPosition()`, so the GameState loop and the enemy agree on one body. A fresh enemy should also start with `removed` false and `handleCount` zero.